On the system message screen, a failed or non-"200" message list request shows nothing. Load more hangs, and a failed refresh keeps spinning. A failed further page should keep the rows and let the user tap to retry. A failed refresh should show the error view.

Right now the presenter's messageList callback passes the data to the view only when the status is "200". Any other status is dropped, and onError is empty. The activity's getError is also empty. So nothing ever tells the adapter that a page failed, and the footer or the spinner is left waiting. The existing view already has getError(int), so I use it. The presenter calls getError(2) for a non-"200" response and getError(1) for a thrown error, each guarded by mView != null. I don't add a new callback to the contract.

In the activity, I use the refresh state to tell refresh apart from load more. If it isn't refreshing, I undo the pageno increment, call loadMoreFail, and keep the rows. If it is refreshing, I stop the spinner, clear the data and show mErrorView. An empty further page also shouldn't wipe the list, so it calls loadMoreEnd instead. The test should stop the server after the first 10 rows, wait for the "加载失败，点击重试" footer, restart the server, tap, and expect 12 items. I can share that flow with the ranking test.